The contactless card listener no longer builds against the current card library and listener API. The frame and hex helpers it imports from the common util data package are no longer where it looks for them, and its reader listener base class is different now. It needs to build again. Its behaviour must stay the same: error frames on failure, and APDU replies as upper-case hex text with their byte length.

Today RfCardListener extends RfReaderListener. On a read failure where an APDU result is owed, it builds an error frame with FrameBuilder.buildFrame(ResultCode.ERROR, null, context), taking the context by casting driver.delegate to Context. It then reports that frame and its byte length (apdu.length() / 2) through onReturnApduResult(false, ...). For successful replies it turns the bytes to hex with HexUtils.toHexString. The frame helpers now live in com.landicorp.icard: CardFrame.buildFrame, and a HexUtils whose method is bytesToHex. That HexUtils writes two upper-case digits per byte. The driver also now declares its field as RfCardListener instead of RFCardReaderListener. The IC listener is moving to IccListener in the same way.

I'll point the imports at CardFrame and com.landicorp.icard.HexUtils and swap the two calls. For the base class I'll extend com.dorsaza.api.listener.RfCardListener. Because the local class has the same simple name, I'll write the base class fully qualified instead of importing it, and keep the local class name, since the driver uses it. The cast of the delegate to Context stays as it is, and so does the risk of a ClassCastException. A test should check that a successful reply gives true, upper-case hex and atr.length. It should also check that an error gives false and a frame whose reported length is half its hex length. I still need to check that the new base class has the same constructor and the same protected callbacks.